The Tomathi baby entity does not spawn properly on clients. It exists on the server but players may not see it or interact with it. The Starling has the same problem. Both mod entities should reliably appear on connected clients when they spawn, the same as other modded mobs.

TomathiBabyEntity extends PathfinderMob and has a PlayMessages-based client-spawn path, but it never overrides the spawn-packet method m_5654_. It therefore uses whatever the base class sends, and that probably does not carry the Forge custom-spawn data this modded type needs. The fix is to override m_5654_ so it returns NetworkHooks.getEntitySpawningPacket(this), typed as Packet<ClientGamePacketListener>. That needs imports for Packet, ClientGamePacketListener and NetworkHooks.

I'm not building a custom packet or hooking the client-spawn message some other way. The Forge hook is the standard approach and matches how Forge expects modded entities to spawn. StarlingEntity, a Monster, gets the same override for the same reason. The constructor setup stays as it is.

Separately, TomanadeProjectileEntity should discard itself once it is stuck in the ground, as SparkProjectileEntity already does in m_8119_. A test should check that no TomanadeProjectileEntity remains after it hits a block.